Several Compose screens, including MyTalriLixKt, GroupMessageDispatcher, HotTalriLixKt and MyRankItemKt, type their zero-argument callbacks and layout-node constructor factories as nr.a_2. That name is opaque and does not line up with the standard Kotlin function type. These declarations should use the standard no-argument function type instead, so the code reads clearly and matches what the Compose APIs expect.

In this file, the row, badge box and column layout blocks each store the result of uiNode.a() or boxUiNode.a(), the node factory from g_2.q0, in a local typed nr.a_2<g_2>. That local is probably passed on as the constructor for the emitted node. What nr.a_2 is remains unclear from its name. Its use as a generic holder of a no-argument factory suggests it plays the role of kotlin.jvm.functions.Function0. The same pattern shows up in sibling files. There, nr.a_2 appears in parameter types like showMore and onLoadMore, in click lambdas that implement it, and in casts passed to androidx.compose.foundation.f_2.e. The fix is to spell the type as kotlin.jvm.functions.Function0 everywhere, using the fully qualified name so no import can clash.

I could keep nr.a_2 as an alias or wrapper, but that keeps an opaque name alive, and the sibling signatures would still disagree with callers that pass Function0. I want to rename every use across the project rather than leave some behind. A leftover nr.a_2 in one file would produce type mismatches against signatures like HotTalriLixContent. Runtime behaviour should not change. A test should still check that the affected screens compose and that the avatar and action clicks fire their handlers. It is still worth checking that g_2.a_2.a() really returns a Function0-compatible type.